The loader registry interface uses method names that no longer match the sibling cache and manager interfaces or the classes implementing them. Callers see `findLoaders`, `getOrCreateLoader` and `createLoader` here but `pickLoaders`/`pickLoader` elsewhere. The registry also cannot take in loaders from another store, cache a single loader, or load one for a given ad unit and type. The names should line up across the loader interfaces, and those operations should be available.

Right now `AdLoaderRegistry` declares `findLoaders`, `getOrCreateLoader` and `createLoader`. The implementing `AdLoaderCache2` is moving to `pickLoaders` and `pickLoader`, and `AdLoaderCache4` and `AdLoaderManager` are adopting the same verbs. So I rename the registry's multi-loader lookup to `pickLoaders` and the single lookup that takes a recyclable loader to `pickLoader`, keeping their parameter lists. The name `createLoader` is misleading for a call that returns a loader by position, app and experiment with a count flag, so it becomes `findLoader`. I could leave the old names in place as aliases, but that would duplicate the surface and leave the interfaces inconsistent, so I rename them outright.

I am also adding `addAdConfig` (taking another `AdLoaderStore`), `cacheLoader` and `loadAdAt(positionKey, adUnitId, type)`. These mirror `saveLoadersFromSource`/`cacheLoader`/`fetchLoader2` in the cache interface and `registerLoaders`/`putLoader`/`findLoader` in the manager. Every implementer of `AdLoaderRegistry` now needs these methods, and every call site of the old names has to be updated; I still need to check the whole project for both. A test should confirm that `pickLoaders` and `pickLoader` still return the same loaders the old calls did. It should also confirm that a loader passed to `cacheLoader` can later be retrieved for its position key.